The top bar has room for only one image button on the right. A market detail screen needs a second icon there, placed to the left of the existing one, so the user can favourite or unfavourite a coin pair from the top bar. By default it stays hidden, so other screens look the same as now.

TopBar currently inflates its layout and looks up titleIcon, rightText and rightImg by id. For the right image it offers setRightImg(int resId) and probably similar setters. There is no second image slot, so a screen that needs two right-side icons cannot get one. I plan to add a second ImageView to the layout with the id title_bar_right_image2, placed left of title_bar_right_image and hidden by default. That layout change still needs checking. I will look it up in the constructor next to the others.

I will not copy the full group of setRightImg-style setters. I will add a single getRightImg2() accessor instead, so the favourite screen can set the icon, the visibility and the click handler itself. The caller will probably use KlineUtils.saveFavorite to record the state and post a FavoriteChangeEvent. A test should confirm that the new view exists, is hidden unless a caller shows it, and sits left of the first image.